The audio list's cover thumbnails go through an image-view loading call that the rest of the app is moving away from. Other adapters and views load their images through a single shared call. The audio list should use that same call, so that image loading works one way across the app.

Right now the audio row binder builds a lookup key from the track id and album id joined by a pipe, such as "12|3". It hands that key, the default music drawable and the LOCAL_AUDIO_COVER type to updateImageView on the thumbnail. The APK, image, AV, video, topic header and game banner code are moving to setImageUrl with the same three arguments, and ShareQzView already calls setImageUrl. So the audio adapter should move too and not be the odd one out. I am keeping the arguments exactly as they are, because the key format and the fallback drawable are what the cover lookup depends on.

I still need to check whether updateImageView has any callers left anywhere in the project. I also need to confirm that setImageUrl treats the LOCAL_AUDIO_COVER type the way the old call did. A test should bind an audio item and check that the thumbnail gets the "id|albumId" key, the default music drawable and the LOCAL_AUDIO_COVER type.